Font scale conversion currently runs backwards. Calling toDp on a scale-mapping converter returns what toSp should return, and toSp returns what toDp should. Scaled text sizes therefore come out wrong. Each direction should map sp to dp, and dp to sp, using the converter's lookup tables correctly.

Right now toDp calls FontScaleConverterCompanion.interpolate with the input sp, then toDpValues, then fromSpValues. toSp does the reverse, with fromSpValues before toDpValues. The comment above toDp describes exactly this ordering. The interpolate helper probably treats its first array as the domain the input lives in and its second as the range to map into. If so, toDp is searching for an sp value inside the dp table, which inverts the mapping. The fix is to swap the two array arguments in both methods so toDp passes fromSpValues then toDpValues and toSp passes toDpValues then fromSpValues. I also need to update the comment so it stops asserting the wrong order.

I'm leaving interpolate itself alone. Other callers may rely on its argument order, and I should check that assumption against the helper's signature. A test should pin down exact table points: toDp of an entry in fromSpValues returns the matching toDpValues entry, and toSp does the reverse. It should also cover round-trip behaviour between the two tables and inputs beyond the table ends.